The device identity lookup reaches the booth root folder through SessionFiles. That ties identity to SessionFiles, which is still waiting on its library helpers. The identity code should be able to locate Pictures/OurBooth on its own, with the folder behaving exactly as it does today.

Today SessionFiles.getBoothFolder builds Pictures/OurBooth under the public pictures directory and calls mkdirs if the folder is missing. It ignores the result, so callers can still get a folder that does not exist. It then tries to create a hidden ".nomedia" marker and swallows any exception. IdentitySupplier reads and writes ".device_identity" through that method in three places. So the identity supplier depends on SessionFiles just to find one directory. I want that lookup in a small standalone holder with the same body, so identity no longer pulls in SessionFiles.

I keep SessionFiles.getBoothFolder as a one-line delegate so its existing callers keep working unchanged. I am not rewriting each caller or copying the logic, because that would leave two copies that could drift apart. The behaviour stays exactly the same, including the unchecked mkdirs and the ignored marker failure. This is only a move, not a fix. The three IdentitySupplier call sites switch to the new holder. A test should confirm that both entry points return the same Pictures/OurBooth path and that the ".nomedia" marker is still created.